AddWelreVanActivity no longer compiles. The SizeCheckCallback package has been renamed, and UploadResultReceiver's nested listener interface is now called ResultListener. The activity needs updating to the new names so the media upload-and-submit flow builds and works as it did before.

The activity imports SizeCheckCallback from the `callbacks` package. Inside uploadMediaAndSubmit it builds an anonymous object implementing UploadResultReceiver.UploadResultListener, whose onResult(code, bundle) calls showSaveResult(false) when the bundle is null. Both names have moved elsewhere in the project: the package is now `callback`, and the nested interface is ResultListener. This file therefore fails to resolve either symbol.

The fix is to point the import at `callback.SizeCheckCallback` and implement UploadResultReceiver.ResultListener, leaving the onResult body exactly as it is. I'm not adding type aliases or keeping the old names as shims, because a straight rename keeps a single name for each type. I still need to check that ResultListener's onResult signature matches (Int, Bundle?), since the override depends on it. I also need to search for other files that import the old package or the old interface name. There's no new behavior, so a successful build plus a quick check that a null bundle still reports a failed save should be enough.